Compose lambdas across the app compute the changed flags they pass to composables through an unclearly named helper, r3_2.b, which is imported from a Google measurement package. The call sites should use the Compose runtime's own changed-flags update instead, so the intent is readable and the UI code does not depend on an unrelated package.

Today the DaysOfWeekHeader lambda ignores its incoming flags. It always passes r3_2.b(7) along with the modifier and composer. Many other lambdas do the same with literal values such as 1, 3073 and 9. Some instead pass their stored flags with the low bit forced on. r3_2.b sits under com.google.android.gms.measurement.internal, which has nothing to do with Compose. It is probably the same operation as RecomposeScopeImplKt.updateChangedFlags. I'll point every call site at RecomposeScopeImplKt.updateChangedFlags and swap the imports. I won't keep a local wrapper, because a wrapper would keep the odd naming alive.

The flag values stay exactly as they are, so behaviour should not change. That includes keeping the fixed 7 here, and the comment gets updated to match. That equivalence still needs a check against r3_2.b's body before I remove any references to it. Every file importing r3_2 has to change together so nothing breaks the build. A test should confirm that each composable receives the same changed value as before.